The helper that types a question on the watch's chat page (go to the chat page, tap Escribir, type the text, tap Enviar) is copied in more than one test class. AlarmsTest keeps its own `say` version and ServerJobsTest has a private `ask`. I want one shared helper that every test uses, so the typing flow is defined once and the tests cannot drift apart.

Right now AlarmsTest defines a private `WearAssistActivity.say` that clicks "Escribir", types the text and clicks "Enviar". The alarm test calls `activity.showPage(2)` once beforehand so that it is already on the chat page. ServerJobsTest has the same steps as a private `ask`, which also calls `showPage(2)` itself. The copies already differ, since one navigates to the page and the other leaves that to the caller. If the chat UI ever changes, both would need the same edit.

I'm moving `ask` into the shared test-support file next to `launchAssistant` and `ttsReady`. It becomes an internal extension that includes `showPage(2)`, and I'm deleting both private copies. In AlarmsTest the explicit `showPage(2)` goes, and the three `say` calls become `ask`. Calling `showPage(2)` again before each question should be harmless, since the activity probably stays on the chat page anyway, but it is worth checking that going back to the same page doesn't reset the history. The test's assertions stay as they are: the scheduled times, `WatchAlarms.list`, `tts.lastSpokenText`, and the confirmation text in `activity.texts()`. Those keep pinning down the behaviour.